In the liked-classics list adapter, the holder field called `shareText` does not share anything. Its click runs the refresh listener, and the same misleading name appears in the other list and collection adapters. Anyone reading the adapter or its click listeners is told the wrong thing about what that view does. The field should get an accurate name, used the same way in every adapter. Behaviour must not change.

In `LonglikeAdapter`, the `Holder` looks up `R.id.classics_action` into a public `TextView` named `shareText`. `onBindViewHolder` then gives it a fresh `LonglikeRefreshClickListener`. The `actionText` field, oddly, is bound to `R.id.classics_share`. So the field name matches neither the view's ID nor its behaviour. I'm renaming the field to `topText` and leaving the ID lookup and the listener exactly as they are, so this is purely a naming fix. I'm not touching `actionText`. Renaming both fields or reshuffling IDs would widen the change, and it could break layouts that other code still relies on. The unused local `dismissLayout` also stays as it is.

The same `shareText` field exists in `LonglikeWenAdapter`, `LongCollectAdapter`, `WordlikeAdapter`, `WenCollectAdapter` and `WordCollectAdapter`. Each gets the same rename, keeping whatever ID and listener it already has. Because the field is public and every listener receives the holder, some click listener classes probably read `holder.shareText`. Those still need a look and must be updated or the build fails. The compiler is the main safety net here. Beyond that, a test or a manual check should confirm that tapping that view in each list still fires the same listener as before.